The rhythm-stability check runs in both finger-input stages, but in each of them it computes the breathing rate from the inhale and exhale minimum timings. During the final finger stage the timings that matter are the maximum ones. So the stability decision there is based on the wrong values and can accept or reject a rhythm incorrectly. The check should use the timings that belong to the current stage.

Right now checkRhythmStable returns early unless the activity is in FingerInput or FingerInputForFinal. In both stages it averages 60 / (inhaleMin/1000 + exhaleMin/1000) over recentBreaths. It then requires every breath's rate to be within 10% of that average. The intent is that FingerInput establishes the initial (min) timings and FingerInputForFinal establishes the final (max) ones. In the final stage the min fields are probably carried over or unrelated, so the stability test there measures the wrong thing. I also need to confirm where the min/max fields get written for each stage, so that the max fields really hold the finger-entered values during FingerInputForFinal.

The simplest fix is to read the stage once into a boolean and pick getInhaleMin/getExhaleMin or getInhaleMax/getExhaleMax from it, in both the averaging loop and the deviation loop. The two loops must choose the same fields, or the deviation comparison becomes meaningless. Duplicating the ternaries is a bit noisy; a small helper that returns a breath's rate would be cleaner, but keeping it inline matches the existing style. I'll also update the doc comment to say which stage uses which timings. A test should give breaths whose min timings are steady but whose max timings vary by more than 10%. Stability should hold in FingerInput and fail in FingerInputForFinal, and the reverse case should behave the other way round.